Tapping a video on the explore screens (expert videos, the explore rows, video search results) opens the full-screen video pager on the first video of the feed, not on the tapped one. It should open on the video the user tapped.

Every tap site only calls navigateToFlow with GlobalVideoDisplayFlow. The flow carries no argument, so CommonVideoDisplayFragment has no way to know which video was tapped, and its pager starts at index 0. GalleryViewModel is already activity-scoped and is how the stories row hands stories to the story screen. I'll use it the same way and give it a nullable videoId LiveData, rather than teaching the navigation flow to carry arguments. Each tap site sets it before navigating: ExpertModel needs the video id passed in by ExpertVideoController, ChildRecyclerViewController sets it on onClickChild2, and UserSearchVideo sets it through an activityViewModels GalleryViewModel.

Once the adapter is set, the fragment looks up the tapped id in the feed with indexOfFirst and calls setCurrentItem without smooth scrolling. If the id is missing or not in the feed, indexOfFirst returns -1, and I expect ViewPager2 to clamp that to the first page. I still need to confirm this. A test should open explore, tap a video that is not first in the feed, and check that the pager's shown title matches it.